When a resume has no birthday saved, the resume info screen shows a blank date field instead of the usual "pick a date" prompt. The prompt should stay visible until a date is chosen, and submitting without a date should still be refused with the date message.

When the screen fills its fields, it calls date.setText(dateString) unconditionally. An empty birthday therefore wipes the layout's placeholder, and the user sees an empty field with no hint. checkCommit copes with this by rejecting both an empty dateString and one equal to R.string.userinfo_info_date. I want to skip setText when StringUtil.isEmpty(dateString), so the placeholder from the layout stays in place. That makes the placeholder the only "no date chosen" state, and the equality check against userinfo_info_date alone covers it.

The simpler fix would be to keep both checks and only change the display. But with the placeholder preserved, the isEmpty branch becomes redundant, so I am dropping it. That only holds if dateString is read back from the date view before the comparison, so it can never be null there. I still need to confirm this, because equals on a null dateString would throw.

A test should open the screen with an empty birthday and check that the placeholder text is shown. It should then commit without picking a date and expect the date toast and the shake on dateDisable. Finally, it should pick a date and check that the commit passes this check.